The fingerprint option in the set-password screen is gated by comparing the biometric capability check against the bare number 0. That is hard to read and depends on an undocumented value. The check should say plainly that biometric authentication is available.

In SetPasswordFragment, the code asks BiometricManager.canAuthenticate with BIOMETRIC_STRONG. It stores the result in canUseFingerprint, which sounds like a boolean but holds a status code. It then tests `== 0` together with hasFingerprintHardware. When both pass, the fingerprint layout is shown and the register tab opens on the pending tag or the fingerprint tag. Zero happens to match BIOMETRIC_SUCCESS, so the behaviour is right. Still, the name and the magic number hide what is being checked, and the test would silently break if the library's value changed.

I'll rename the variable to canAuthenticateStatus and compare against BiometricManager.BIOMETRIC_SUCCESS. That keeps the behaviour the same: other statuses such as none enrolled, no hardware, or unavailable still fall to the else branch. Other files probably need the same treatment wherever capability codes are compared, so I'll check them. A test should confirm that only a success status shows the fingerprint layout.